The object converter still builds the older dictionary types (TypedDict, PdfSpecialObject, FilterDict) when it converts parsed data. The rest of the library now works with PdfStream3, PdfPage and ObjectStream, and the single ContentParser takes PdfStream3 and PdfPage as its owner. So objects that come out of the converter do not fit the code that reads them. Typed dictionaries, special objects and filter-style outline entries should come out of the converter as PdfStream3, ObjectStream and PdfPage. Input that is already of the right kind should pass through unchanged, so the library's object model is consistent.

Today the converter handles each kind as follows. For `Constants.TYPED_DICT` it returns the input if `TypedDict.isTypedDict` accepts it, and otherwise makes a new `TypedDict`. The page-dictionary branch also makes a `TypedDict` when the type key matches `PdfNames.TYPE`. `SPECIAL_OBJECT` goes through `PdfSpecialObject`. `OUTLINE_ITEM` passes through outline items and `FilterDict` instances. In its fallback it sets `PdfNames.TARGET_KEY` to `NEW_VALUE` and builds a `FilterDict`. None of these types match what the part 002 constructors of the merged `ContentParser` accept: `PdfPage`, `Page2`, `PdfStream3` (which it casts to `Renderer`) or a bare `Renderer`. A converted object therefore cannot be handed to that parser.

I will swap the target types in place. `TYPED_DICT` and the `PdfNames.TYPE` case become `PdfStream3`, `SPECIAL_OBJECT` becomes `ObjectStream`, and the filter fallback of `OUTLINE_ITEM` becomes `PdfPage`. Each pass-through check changes with it, to `PdfStream3.isPdfStream3`, `ObjectStream.isStreamType` and `PdfPage.isPage`. I could keep the old classes and convert at each call site. That would leave two parallel types in use. It would also break the "already the right type, return inData" shortcut: old-typed objects would never satisfy the new checks and would get rebuilt each time. Changing the produced type and its identity check together keeps repeated conversion idempotent.

There are edge cases. The `OUTLINE_ITEM` branch must keep its order: an outline item still wins, and only the fallback changes type. That fallback still writes `TARGET_KEY` into the input before building the object. The `ALT_TYPE` path in the page branch is not part of this change. The `TypedDict`, `PdfSpecialObject` and `FilterDict` imports go away. Any other code that tests for those classes on converter output probably needs updating too, so I still have to search for their remaining uses.

A test should convert plain dictionaries under `TYPED_DICT`, `SPECIAL_OBJECT` and the `OUTLINE_ITEM` filter path. It should assert the results are `PdfStream3`, `ObjectStream` and `PdfPage`, and that the last one has `TARGET_KEY` set. It should also check that feeding each result back in returns the same instance. Finally, a `PdfStream3` from the converter should be accepted by `ContentParser`.